The cart listeners keep casting `fragment.presenter` to `CartContract$IPresenter` at every call site, even though the field should already carry that type. The noise makes the listeners harder to read. They should use the presenter directly, with the same cart selection, totals and checkout behaviour as before.

In `onDiscountConfirmed`, `DiscountSelectListener` casts `fragment.presenter` to `CartContract$IPresenter` three separate times. The sequence is: select the plan with `cartDetail` and `discountInfo`, assign `cartAdapter.getData()` to `cartDetails`, call `refreshTotals()`, then `checkout(false)`. The casts are needed only if the fragment exposes `presenter` under a wider type. Judging by the matching edits in `CartItemListener`, `CartReloadCallback` and `CartActionClickListener`, the fragment's `presenter` field is probably being typed as `CartContract$IPresenter`, so the casts become redundant. That needs confirming in `CartFragment`.

I will drop the casts and keep the local `presenter` variable, leaving the call order exactly as it is: `selectPlan` first, then cart details and totals, then `checkout(false)`. Reordering or merging calls would risk changing behaviour, which is outside this cleanup. The project compiling is the real check. A test, if any, should pin that confirming a discount still refreshes totals before a non-forced checkout.